Saving a configuration item always sends a directory "modify" change notice, even when the item is brand new. The notice also builds its attributes from the incoming request object rather than the stored item. Separately, walking a schema type's inheritance chain returns parent types without checking that the caller may read each one. Listeners should get accurate notices, and the lookup should respect read permissions.

In the save path, once the target ACL is resolved and checked for Read and Write, the item is written with cmdb.put and changeHelper.notifyDirectoryModify is called no matter what. Listeners that track new entries never see an add. The attributes come from getAttributes(caller, object), and object is the request's target, not necessarily the stored item's id. I plan to set create from whether cmdb.get(ci.getId()) returns null before the put, since after the put it would always find the item. Then I call notifyDirectoryAdd or notifyDirectoryModify depending on that flag. I also fetch the attributes through a DirectoryObject made from domainId and ci.getId(), so they describe what was actually saved. The create variable probably already exists earlier in the method, but I still need to check how it is set on the other branch.

In the schema chain loop, each MetaObject found through getExtendsType is added with no ACL check. I will call Acl.hasPermission for Read on each type's ACL, taken from getAcl with schemaDomainId, before adding it. If the caller lacks access anywhere in the chain, the lookup stops there. Tests should confirm that a new item sends an add notice, an existing item sends a modify notice, and a caller who cannot read an ancestor type is refused.